Several Robolectric tests in the IM module open the chat page the same way. Each one builds a throwaway Activity, asks IMInterface to navigate to a conversation, takes the started Intent, builds ChatMsgActivity from it and idles the main looper. The pinned-boxes test keeps its own private helper for this, and the watermark, message-fetch, template, holders and combined-fold tests each copy the same five lines. Opening a chat should be one shared step in the test support, so that every test reaches the page the same way and any fix to that path lands in one place.

Today PinnedBoxesTest has a private static open(ConversationImpl). It sets up a plain Activity and calls IMInterface.getInstance().navToChat with the conversation id and a null IntentRewriter. It pulls the next started activity's Intent through shadowOf, builds and sets up ChatMsgActivity with that Intent, and idles the main looper before returning the controller. The test calls it twice: once with the user's showOneBox switch off, to assert that new_top_menu is GONE, and once with the extras cleared, to wait for two boxes. WatermarkTest, ChatMessageFetchTest, ChatTemplateTest, ChatHoldersTest and CombinedFoldTest carry the same sequence inline. ChatTemplateTest even uses fully qualified Shadows calls.

The root problem is duplication. The route through navToChat, rather than building the Intent by hand, is the important part, because it exercises the real navigation. I want that route written once. ImTestSupport already holds shared helpers such as waitFor, so I'll put an openChat(String cid) there that returns the ActivityController<ChatMsgActivity> after idling the looper. It takes a conversation id rather than a ConversationImpl because ChatTemplateTest only has a cid. Returning the controller rather than the activity lets PinnedBoxesTest call destroy() and lets WatermarkTest and ChatHoldersTest keep the controller in their lists and fields. ChatMessageFetchTest can just call get().

The two calls in PinnedBoxesTest become ImTestSupport.openChat(group.conversationId()), and the private helper goes away. That frees the imports of Activity, IMInterface, IntentRewriter and Robolectric. Intent, Looper and shadowOf stay, since other parts of the file may still use them; I'll check before pruning more. In the other test files I drop whichever imports become unused, and keep shadowOf where other code in the file still calls it, as in CombinedFoldTest and ChatHoldersTest.

The helper must keep the looper idle that the old code did after setup, or assertions made right after opening could see a page that hasn't finished loading. The hidden-boxes assertion in PinnedBoxesTest reads visibility immediately and depends on that. No new test is needed. The existing assertions (boxes hidden, then two boxes in order, watermark present, message counts, title entries) should pass unchanged, and that shows the shared path behaves like the old inline one.